In NewLiActivity, the pull-to-refresh list ends its refresh through a call named `f()`, and no reader can tell what that means. The code should use the list's readable method name for finishing a refresh, as other screens that use the same list are starting to do. The spinner must still stop on both failed and successful loads.

Right now NewLiActivity calls `refreshListView.f()` in four places. There are two request flows, and each has a failure callback and a success runnable on the UI thread. In the failure callbacks the call sits next to `loadingDialog.dismiss()` and the "连接失败" / "连接失败请重试" toasts. In the success runnables it runs before the body is parsed, which is Base64-wrapped AES JSON in one flow and plain JSON in the other. `PullRefreshListView2` extends the library's `PullToRefreshListView`, so `onRefreshComplete()` is the named form of this call. I rename only that call and leave the null checks and the order of operations alone.

I could wrap it in a helper. I won't, because the other activities call `onRefreshComplete()` directly, and matching them keeps things consistent. Other short names in this file, such as listener callbacks or OkHttp calls, probably need the same pass, but they are outside this rename. A check should confirm that the refresh indicator clears after a failed request and after a successful one, for both endpoints.